In the mini-game picker's item-selected listener, the callback's first parameter is named arg0. That hides what it is, and readers have to work out that it is the adapter view the position comes from. It should have a descriptive name so the two position lookups read clearly.

Right now onItemSelected in MiniGameItemSelectDialog takes its AdapterView as arg0. It calls arg0.getSelectedItemPosition() twice: once to fetch the mini-game name for miniGameName, and once to fetch the id used as the preferences key for the best score. The comment already explains that both lookups read the adapter view's position so they stay in step with what Go reads later. The name arg0 adds nothing, though, and the sibling edits elsewhere also replace placeholder names like str, s, p1 and p2. I am renaming arg0 to parent, which matches the conventional meaning of that parameter.

I could switch to the arg2 position parameter instead. That would change where the index comes from and could break the alignment the comment describes, so I keep getSelectedItemPosition(). I am also leaving arg1, arg2 and arg3 alone for now. Behaviour does not change, so the useful check is that the code compiles and that selecting an item still shows the same name and personal best.